The socket stub generator writes Java source that sometimes does not compile. If a remote method declares both an exception and one of its subclasses, with the superclass listed first, the stub gets an unreachable catch. If a method declares plain Exception, the stub adds a second Exception catch after it. Parameters or return types that are arrays of arrays come out as JVM descriptor names rather than source types. Stubs should compile for all of these interfaces. Declared exceptions should still pass through unchanged, and only undeclared failures should be wrapped as IfsException code 40030.

Right now the stub generator loops over the method's declared exception types in declaration order. For each one it writes `catch (X e) { throw e; }`. After that it always writes a final `catch (Exception e)` that throws `new IfsException(40030, e)`. javac rejects two cases this produces. The first is when a declared type comes after a supertype of itself that is also declared: say `throws IOException, FileNotFoundException`. The second catch is then unreachable. The second case is when `Exception` itself is declared. Its rethrowing catch is followed by the blanket `catch (Exception e)`, which javac reports as already caught.

For the ordering problem, I prefer skipping redundant catches over sorting the exception types. Sorting would change which handler an exception lands in. Skipping keeps declaration order, and the outcome is identical because every clause just rethrows. Any type that some earlier declared type `isAssignableFrom` is already handled by that earlier clause. A small private helper, `isCaughtEarlier`, checks each index against the types before it. Subclasses declared before their superclass need nothing, since Java allows that order. For the blanket catch, I note in the same loop whether a declared type is identical to `javaLangExceptionClass`, which is probably the class's existing reference to `java.lang.Exception`. If so, I leave out the wrapping catch, because every checked and runtime exception then escapes through the declared `Exception` handler unchanged. I check this before the skip, so it is recorded even when a duplicate or earlier superclass stops `Exception` from getting its own clause.

The array problem sits in `getTypeName`. It builds the name from `type.getComponentType().getName()` plus "[]". For a one-dimensional array the component name is an ordinary class name, and the existing comment says the following code turns it into `String[]`. For `String[][]`, though, the component is itself an array, and `getName()` returns a descriptor such as `[Ljava.lang.String;`, which is not valid source. Calling `getTypeName` recursively on the component fixes any depth and covers primitive components too. Whatever runs after the if/else on `s` probably handles an already-simplified name harmlessly, but I still need to check that.

Tests should generate stubs and compile them, or at least check the generated text, for several cases. With `throws IOException, FileNotFoundException` there should be one IOException catch and no FileNotFoundException catch. With `throws Exception` there should be no 40030 wrapping. With an ordinary method, the 40030 catch should still be present. A `String[][]` or `int[][]` parameter and return type should appear as `String[][]` and `int[][]`, and one-dimensional arrays should still come out as before.